In AdManager, isLoaded and isServiceUnavailable route their results through throwaway local variables, and one comparison is written with no spacing. Tighten both into direct expressions so the ad-readiness checks read cleanly. Behaviour must stay exactly the same.

Right now isLoaded stores the result of isServiceUnavailable in a local, then branches on it. When the service is unavailable it checks whether AppSession.getInstance().getLoadedAd() is non-null. Otherwise it puts InterstitialCache.instance.getPending() into another local and returns whether that is non-null. isServiceUnavailable reads AppContextHolder.context into a local, fetches LanguageManager.getSavedLanguageIndex for it, and compares the result to -1 in an unspaced "index==-1". None of these locals is used a second time, so they only add noise.

I'll inline each call into the expression that uses it and space the comparison as "== -1". Each call still runs exactly once, and in the same order, so the semantics don't change. I'm keeping the if/else expression in isLoaded rather than folding it into a boolean chain, because the two branches check different sources and that reads better. No callers need to change. Existing tests should still confirm both branches: a saved index of -1 reports the session's loaded ad, and any other value reports the pending interstitial.